When a phone account sets its login password and the server refuses, for example with an expired verification code, the cached phone number is wiped. The account is still signed in with that number, so it should stay cached. Only a refused password-recovery attempt should clear it.

Today, in PasswordActivity, the response handler calls SharedPut("user_phone", "") whenever apiCode is not 200, whatever flow opened the screen. That makes sense in password recovery, where the phone is unverified input. When a signed-in user with a phone account sets a login password, though, the stored phone is their real account number. One rejection such as "验证码已过期" should not erase it. The existing test even asserts the empty string, so it encodes the wrong rule. I will guard the clear with a check that `from` is "找回密码". I will not drop the clear altogether, because the recovery path still needs it. The success branch stays the same and still stores `phone`.

In AccountRulesTest, I will rename the test to say a refusal keeps the stored phone. After the expired-code toast it should expect "13800000007" in user_phone and the screen still open. A matching recovery-flow test that checks the clear still happens would probably be worth adding.